The aircraft path overlay sometimes shows the wrong track, and it keeps working after its screen has closed. When new data arrives quickly, a slower earlier conversion can finish last and overwrite the newer path, or the newer one is dropped. Changes the caller makes to its list later can also leak into a conversion that is still running. When the activity is destroyed, the presenter is never torn down, so background work keeps running. A late result can then reach a view that no longer exists. The overlay should always show the latest request and go quiet once the screen is gone.

Right now setDataAndShowData stores the caller's list as mOriginList and hands a Runnable to mThreadPool. Inside the worker it writes mLastTime = System.currentTimeMillis() and calls convertToScreen with mOriginList. Because the tag is stamped on the worker thread, the order of the tags follows thread scheduling, not the order of the calls. Two quick calls can also get the same millisecond. The worker reads the shared field mOriginList too, not the list from its own call, so a later call or the caller's own edits can change what gets converted. In onCompleted, mLastTime is compared with downTime and mView is used directly, and nothing makes either field visible across threads. Also, the activity's onDestroy never calls the presenter's destroy.

I'll compute the request time on the calling thread, as max(now, mLastTime + 1), so tags always increase, even within one millisecond. I'll record it in mLastTime before submitting, and capture both it and a copy of the list as finals in the Runnable. mOriginList also becomes a defensive copy. mView and mLastTime become volatile, because onCompleted probably runs on the worker. Moving the tag into the caller looks better to me than adding locking around the worker. It needs no new synchronisation and keeps the existing "drop if downTime differs" rule.

For teardown, setDataAndShowData returns early once mView is null. onCompleted reads mView into a local once and checks it for null before calling showAircraftPath. destroy shuts down the pool. That cast to ExecutorService depends on mThreadPool actually being created from Executors. I still need to check that it is, and that no other caller hands in a plain Executor. The activity's onDestroy must call mOverlayPresenter.destroy(). A null or empty list still clears the overlay as before.

Tests should cover the following. Two back-to-back calls whose conversions complete out of order: only the second result is shown. Two calls within the same millisecond: they get distinct tags. Editing the caller's list after the call: the converted data does not change. After destroy, onCompleted does not touch a view and setDataAndShowData does nothing.